The weekly calendar row still works with its own day and day-state types, while the rest of the app uses the SDK's WeekDay and the shared schedule mode. Every screen using the row has to convert between the two, and the two sets of types can drift apart. The row should take the SDK day type and the shared schedule mode directly, and keep showing the same letters and short names. Callers also have no way to tell the row which days are already selected, for example when opening a saved schedule. They need one, and any days they leave out should keep their current selection.

Today `WeeklyCalendarView` keeps `selections` as a LinkedHashMap keyed by `calendar.WeekDay`, and per-day `states` as a map to `DayState`. `populateDays` clears the row and builds one `WeekDayView` per entry. A disabled view forces READ_ONLY for every day; otherwise a day takes its state from `states`, or NORMAL if it has none. The labels come from `fullName()`: THU gets its first two letters and a five-character abbreviation, and every other day gets one letter and three characters. I am moving the view to `com.drarivia.sdk.models.WeekDay` and `app.schedule.ScheduleMode`. That means `WeekDayView.setState` has to take `ScheduleMode` as well: only NORMAL leaves the check box enabled, and GREYED dims the day to 0.4 alpha.

The SDK enum exposes its name through `value`, so the substrings read from that. The bounds stay as they are, so `value` must still be at least five characters for THU and three for the other days. The text is already upper-cased or capitalised afterwards, so the case of `value` probably does not matter. I still need to check the actual strings in the SDK.

For pre-selection, I merge the given map into `selections` with `putAll` and then rebuild. Merging rather than replacing is what keeps omitted days as they were. One catch: a day not already in the LinkedHashMap goes to the end, which could put it out of week order. It is probably fine if `selections` is seeded with every day at init, but I will confirm that. Tests should cover four cases: a partial map changes only the listed days, a disabled view still renders every day read-only, GREYED dims a day, and THU shows two letters and five characters.